The project has several copies of a debounced click listener, living in different packages (click, clicks, v3, listener, app.listener). Their callback is named either onSafeClick or onSingleClick. Every screen should use one shared implementation with one callback name. That keeps the tap-suppression behaviour the same everywhere and makes it easier to maintain.

In this class, ImageViewClickListener extends the DebouncedClickListener from the click package and overrides onSafeClick. It opens ImageViewActivity with the preview image uri of the first attachment. Other screens import a same-named class from v3, clicks, listener or app.listener, and some of them override onSingleClick. These duplicates probably differ in details. A caller cannot tell which interval rule applies, and the two callback names get mixed up easily.

My plan is to create one listeners.DebouncedClickListener. Its onClick is final and reads SystemClock.elapsedRealtime. It drops a tap only when a tap has already been passed on and the new one comes less than intervalMs after it. Anything else goes to an abstract onDebouncedClick. I pick that new name over keeping either old one, because each old name is wrong for half the callers anyway. Every subclass and anonymous listener needs its import and override renamed, including the files not listed here. After that the old classes still need a look to decide whether to delete them. A test should check that the first tap always goes through, that a second tap within the interval is dropped, and that a tap at exactly the interval goes through.